On the main track, flipping or mirroring a video that was filmed upright (stored with a 90 or 270 degree rotation) acts on the wrong axis. Tapping FLIP should turn the clip upside down on screen, but it mirrors it sideways instead. The swapped-axis handling must apply to these clips just as it does to other rotated videos.

In EditActivity the FLIP and MIRROR branches read a rotation from the texture's media source and use it to swap which texture toggle changes at 90 or 270 degrees. They only read it when the source is a VideoMediaSource. Main-track clips are backed by FrameSource, which extends MediaSource, holds its own rotation and has getRotation(), but is not a VideoMediaSource. So rot stays 0 for them, and a rotated main-track video gets the unrotated toggle. I could add a second instanceof FrameSource check in both branches, but that duplicates the cast logic and ties the activity to concrete classes. Instead I'll introduce a small interface in medias.base that only exposes getRotation(). FrameSource implements it, with @Override on its existing method, and the activity checks against that interface. VideoMediaSource probably needs to implement it too, so its clips keep their current behaviour. That still needs a look.

Images are FrameSources as well. Their rotation comes from the same field, so it should follow the same path. The test should put a 90 degree rotation in the metadata of the main-track video, select it and press FLIP. It should then assert that the texture is mirrored and not flipped.